The list adapters name their parameters poorly, and this makes them hard to read. In the app list adapter, the static usage-stats permission check takes a parameter named exactly like its class, AppListAdapter, and holds the AppOpsManager in a single-letter variable. The bind methods of the app and time adapters name the holder after its type and the position "i". Reading AppListAdapter.context or AppViewHolder.name, it is unclear whether a static or an instance member is meant. I want conventional, descriptive names in these spots with no change in behaviour, so that the code reads clearly and is safer to edit.

Right now hasUsageStatsPermission(AppListAdapter AppListAdapter) reads the context through that parameter. It gets the ApplicationInfo for the own package, asks the AppOpsManager (held in "m") to checkOpNoThrow for OPSTR_GET_USAGE_STATS, and returns true only on MODE_ALLOWED. It returns false on NameNotFoundException. onBindViewHolder(AppViewHolder AppViewHolder, int i) does four things: it sets the label, the checkbox and the icon from the CommLockInfo at index i, and it attaches three AppClickListeners with codes 0, 1 and 2 for name, icon and itemLayout. TimeListAdapter's bind has the same pattern, with a TimeViewHolder parameter named TimeViewHolder and an ActionClickListener built with i.

None of this is a logic bug. The trouble is that each parameter shadows its type name. AppViewHolder.name looks like access to a static field, and a reader has to check the signature to see that it is the instance. That is easy to get wrong in later edits. The fix I'm choosing is to rename in place: adapter, appOps, holder, position. I'm not restructuring anything. I considered making the permission check an instance method, since it only needs the adapter's context. I'm leaving that alone because callers probably pass an adapter into the static form, and changing the signature would mean touching them.

The existing comment about the position being captured at bind time still matters, but it mentions "i". I'll reword it to refer to the position so it doesn't point at a name that no longer exists. I'm deliberately leaving the capture behaviour itself untouched, because this is a naming-only pass. I'll apply the same renames in TimeListAdapter so the two adapters match. Java keeps parameter names local, so no callers need to change. The renamed method keeps its signature types, so overrides still bind.

Tests shouldn't need new logic here, but they should still pass unchanged. hasUsageStatsPermission should return true only for MODE_ALLOWED and false for MODE_DEFAULT, MODE_IGNORED and an unknown package. Binding should still set the label, the checked state and the icon, and it should still pass the same position and action codes 0, 1 and 2 to the click listeners. The time adapter should still pass the bound position with code 0.